In the card picker, a search on one card-type tab carries over when the user taps a different tab. The search box looks empty, but the list request for the new tab still sends the old keyword. The new tab then shows only cards matching a search the user can no longer see, or shows nothing at all. Switching tabs should drop the previous keyword so the newly selected type lists all of its cards. A test should cover this.

In ChoiceCardFragment's tab click handler, `searchEditText.reset()` runs before `classifyAdapter.selectAndRefresh(parent, position)`. The comment there says this is so the new tab starts without the previous keyword. That clears the visible text. The keyword the listMemberCard request actually carries, though, probably lives in CardPresenter and is only set when a search is submitted. Resetting the widget does not reach it, so the refresh for the new card type still sends the stale keyword. I still need to confirm whether reset() fires any callback that would have updated the presenter. The symptom suggests it does not.

The smallest fix is to call `setKeyword("")` on the CardPresenter right after the reset and before the refresh, so the request for the new tab goes out with an empty keyword. I could try to wire the edit text's reset to notify the presenter. But reset() is probably shared widget code, and doing it there could cause an extra request or affect other screens. Setting the keyword explicitly at the one place where the tab changes keeps the behaviour local. The ordering matters: the keyword has to be cleared before selectAndRefresh, or the first request for the new tab still carries the old one.

For the test in ChoiceCardTest, I open ChoiceGoodsActivity with card_type 1. I wait until the classify recycler has three children and a listMemberCard request has gone out. Then I type "护理" into the ClearSearchEditText's inner SearchEditText and trigger IME_ACTION_SEARCH. I wait until the request contains that keyword, which confirms the search took effect. Next I tap the first tab and wait for a request with `"cardType":3`. The test should pin down that this request contains `"keyword":""`, not the old term.